The callable that records a download's status, total size, saved URI and update time works, but it talks to the database through cryptic single-letter calls and unclear types. Because of this, the binding order and the transaction handling are hard to check. It also still imports its holder from another package. The code should read in the standard Room and SQLite terms (acquire, bind, execute, transaction, release) so that the five parameters and the cleanup order can be reviewed and trusted, with no change in behaviour.

Today `call()` takes a statement from the holder via `statement.a()` and binds five positions with `s`, `A` and `B`. Position 3 gets NULL through `A(3)` when `savedUri` is null. Otherwise `B(savedUri, 3)` binds it, with the value first and the index second. The rest of the sequence is `database.b()`, then `sqlStatement.b()` and `database.n()`, with `database.k()` in an inner finally and `statement.c(sqlStatement)` in an outer finally. I read these as acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. That matches how the tile icon callable is being moved onto the same names. I want this file to use those names directly, typed as `SharedSQLiteStatement` and `SupportSQLiteStatement`.

The risky spot is the string bind. The current `B` takes the value first, while `bindString` takes the index first, so I have to swap the arguments rather than rename the call. The nesting has to stay exactly as it is. `endTransaction` must run even if the update or `setTransactionSuccessful` throws, and `release` must run even if `beginTransaction` throws. I'll update the comments to use the real names. I'm not changing the return value `N2.j.a`. The cast of `holder.statement` to `TileFolderStatements` is assigned to a `SharedSQLiteStatement`, so I still need to confirm that `TileFolderStatements` extends it. `DatabaseHolder` now lives in `app.download`, so the `data.DatabaseHolder` import goes away.

A test should run `updateProgress` once with a null URI and once with a non-null one. It should check that status, totalBytes, savedUri and the timestamp land on the row matching `downloadId`. It should also check that a failing update leaves no open transaction and that the statement is released.